In the export wizard's result code, the helper that appends text to the SQL editor keeps a throwaway local of the editor pane's type. That forces an import used only for that local. Tidy it so the code reads directly and the unneeded dependency goes away, with behaviour unchanged.

Right now appendTextToEditor asks ViewManage for the SQL editor, gets its editor pane into a local of type EditorPanel, and calls appendLine(text) on it. That local exists only to be used once on the next line, and it is the only reason the class imports EditorPanel. I can chain the calls on ViewManage.getInstance().getSqlEditor().getEditorPane() straight into appendLine(text). Then the import can go, so the class no longer names the editor panel type at all. The calls happen in the same order with the same argument, so nothing changes at runtime. A null pane would throw in both forms.

I'm doing the same tidy-up in TableSelectPage, where a List<?> local is returned right after it is assigned. No new test is needed. The compile succeeding without the import is the check. An existing export test, if there is one, should still see the exported text appended to the editor.